The Juhe API service interface writes the fully qualified annotation `@retrofit2.http.Body` on every POST method parameter. Meanwhile `GET`, `POST` and `Query` are imported and used by their short names. The mismatch makes the declarations long and noisy, and the interface reads inconsistently. New endpoints added by copying an existing line keep spreading the verbose form. I want every request-body parameter in this interface to use the same short annotation style as the other Retrofit annotations. Nothing about the endpoints, their URLs, return types or runtime behaviour should change.

The interface `JuheService` declares a set of Retrofit endpoints that return RxJava `Observable`s. The earlier methods use `@Query` parameters. Those later ones use `@POST` with a single `RequestBody` parameter. The file imports `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.http.Query` and refers to them by short name. Every body parameter, though, is annotated as `@retrofit2.http.Body`, spelled out in full. The body methods run from `queryIpAddress` through `queryFootballRank`.

Nothing is functionally broken. A fully qualified annotation and an imported one compile to exactly the same thing, and Retrofit sees the same `Body` annotation either way. The issue is readability and consistency. Each signature carries a long package prefix that hides the parameter, and it breaks the pattern the rest of the file follows. The likely cause is that the methods were copied from one another after one was written without the import. A likely reason the prefix was used is a name clash with some other `Body` type. I should check the file's imports and the package for any class named `Body`. The import list that stays in place has `io.reactivex.Observable`, `java.util.List` and the Retrofit HTTP annotations. I need to confirm that `RequestBody` comes from OkHttp or the same package and is not some local `Body`. Only a clash would make a single-type import ambiguous or shadowing. If there is no clash, adding the import is safe.

My approach is to add `import retrofit2.http.Body;` next to the other Retrofit imports, keeping them in order between `List` and `GET`. Then I replace each `@retrofit2.http.Body` with `@Body`. I could instead switch to a wildcard `retrofit2.http.*` import. But the file already lists single imports, so one more single import keeps the style. Leaving things as they are would keep the inconsistency the task asks to remove.

I have to keep everything else exact. The URL strings in the `@POST` annotations stay untouched, including the one relative path, `fapig/zodiac/query`, which depends on the base URL. That includes the mix of `http` and `https` schemes. Return types stay the same, including the nested generics such as `JhComRetBean<List<JhGnyjBean>>` and the odd one out, `JhCharConvertBean` for `convertChars`. Method names stay as they are. I won't rename or reorder anything, because callers elsewhere depend on these signatures.

No other file should need to change, since the annotation's identity is unchanged. I should still search the interface once more for any leftover `retrofit2.http.Body` so the style ends up uniform. The methods above the shown range also need a quick look to confirm none of them uses a fully qualified annotation.

For testing, behaviour is what matters, and it should be identical. A build confirms the import resolves with no ambiguity. A simple check is to create the service through Retrofit and call one or two body methods against a mock web server. For example, `queryIpAddress` with an absolute URL and `queryZodiacInfo` with the relative path. The check should assert that the request method is POST, that the path is right, and that the body bytes match the `RequestBody` passed in. That pins down that Retrofit still treats the parameter as the request body.